The phone registration callback is hard to follow. Its two handlers are both named `a`, and it reads the response body through an unclear field `a`, so success and failure cannot be told apart at a glance. After a successful phone registration it also writes a bookshelf "login state" flag. It should instead record the same user-background selection that email registration and the background-save flow use, so the shared state stays consistent across all three.

Right now `PhoneRegisterCallback` overrides two methods both called `a`, one taking a `ResponseInfo<String>` and one taking an `HttpException` and a message. It parses the body from `response.a`. I am moving it to the readable callback names `onSuccess` and `onFailure` and to `response.result`. The email registration, message, background-save and payment callbacks move the same way, so the whole project switches together. Otherwise `@Override` stops matching. On code "0" the success path stores uid, stores app_uid as xhyd_token, calls `BookshelfUtil.setLoginState(1)` and then broadcasts. I am replacing that state call with `UserBgHelper.setBgType(1)`. Email registration makes the same replacement, and the background-save callback drops its `setChangeFlag(1)` for the same call, so one helper owns this state. I still need to check where `BookshelfUtil`'s old flags are read, and move those readers over too.

Behaviour otherwise stays put. The loading dialog is still dismissed before parsing, so a malformed body still closes it. `setBgType` still runs before the login and bookshelf broadcasts, so receivers probably see the new value. A test should pin these down for code "0": uid and xhyd_token are stored, the background type becomes 1, and both broadcasts fire. A non-"0" code must leave the type alone, and `onFailure` must only dismiss the dialog.